The pinpad display template classes rely on a base class and a type enum with short, unclear names, so the text template's code is hard to read. They should have descriptive names, with no change in how text or image templates behave.

Right now StringPinpadDisplayTemplate extends uq0 and its getType returns fr0.a. fr0 is an enum whose comment says a is text and b is an image. The base class declares the abstract getType. Neither name tells a reader what it is. So I am giving the base class and the enum descriptive names: PinpadDisplayTemplate and PinpadDisplayTemplateType. I am doing the same for the printer check-object types and a few others in this pass.

I am keeping the enum constants a and b as they are. Renaming them would spread into every place that switches on the kind, and that is more risk than a naming cleanup needs. The same goes for behaviour. The text template still reports the first constant and stays non-final, and the image template keeps its final getType returning the second.

Every reference has to move at once or the build breaks. That includes ImagePinpadDisplayTemplate, the list, getter and addTemplate in PinpadDisplayTemplateDto, and probably the code that reads the type when drawing on the pinpad. That last part still needs a look.

A test should pin down that:
- a built string template reports the text kind;
- an image template reports the image kind;
- the DTO keeps both templates in insertion order.